The classroom entry config class no longer compiles against the current proto library. The room token response and tuition room messages are no longer reachable as nested types under PB_Ehs_StudyRoom and Model_Tuition_Room. Instead each message is its own top-level class, and its name contains a dollar sign, for example PB_Ehs_StudyRoom$GetRoomTokenResp and Model_Tuition_Room$TuitionRoom. RoomEnterEntry needs to use those types so that entering a classroom builds again. Its fields, getters, constructors, defaults and hashing must behave exactly as they do today.

RoomEnterEntry is a small immutable holder. It has three fields: a token response, a tuition room and a long adjustDuration. The public constructor null-checks the two object arguments through Intrinsics.checkNotNullParameter. A second constructor takes an int mask and a DefaultConstructorMarker. It fills in defaults by bit: bit 1 builds a fresh token response, bit 2 builds a fresh tuition room and bit 4 sets adjustDuration to 0L. hashCode combines the two object hashes with the duration using the 31-multiplier scheme described in its comment. Every one of these spots names the message types through their outer proto classes, as PB_Ehs_StudyRoom.GetRoomTokenResp and Model_Tuition_Room.TuitionRoom.

The problem is the library these types come from. It now exposes each message as a standalone class whose simple name includes the outer name and a dollar sign. The old imports of the outer classes therefore no longer give access to the messages, and every qualified reference in this file fails to resolve. Nothing about the class's logic is wrong. Only the type references are stale.

In Java a dollar sign is a legal identifier character, so the simplest fix is to import PB_Ehs_StudyRoom$GetRoomTokenResp and Model_Tuition_Room$TuitionRoom directly and write those names wherever the old dotted forms appeared. That covers the field declarations, the getter return types, both constructors' parameter lists, the two no-arg instantiations in the default-mask constructor, and the local variables in hashCode. Java has no import aliasing, so I cannot give these types shorter local names the way the Kotlin callers do with backticked imports and "as" aliases. Writing the full dollar names is the only option here. It is also the most faithful one, since it makes clear which concrete class is meant. I also considered a thin wrapper type to hide the odd names. I am rejecting it because it would add indirection and change the public signatures that callers pass these protos into.

The edge cases are in the default constructor and hashCode. The default path calls no-arg constructors on the message classes. I am assuming the top-level classes still offer a public no-arg constructor, as the nested ones did. The Kotlin side already calls GetRoomTokenReq() and SubmitQuestionImageReq() on the flattened types, which makes this probable. I still need to confirm it for GetRoomTokenResp and TuitionRoom. The mask bits and the 0L default stay exactly as they are. hashCode keeps its null guards, which return 0 for a null field, and the same combination order, so hash values do not shift. equals and toString probably never mention the types by name, but I need to check them so no dotted reference is left behind.

This has to land together with the callers. The Kotlin room manager already switches to the dollar-named request and response types through aliased imports. Whatever builds RoomEnterEntry out of a GetRoomTokenResp and a TuitionRoom must pass the new types, and anything that reads getTokenResp or getTuitionRoom must expect them too. Other files that still import the outer proto classes and reach into them need the same treatment. A project-wide search for the dotted forms is the way to find them.

For tests, the first requirement is that the module compiles. Beyond that, a unit test should confirm four things. First, the public constructor stores and returns the exact instances it was given. Second, passing null for either object argument throws via the Intrinsics checks. Third, the mask constructor with bits 1, 2 and 4 set yields non-null fresh messages and an adjustDuration of 0, and with no bits set it keeps the given arguments. Fourth, two entries built from equal parts produce the same hashCode, and changing adjustDuration changes it as the documented formula says.